The Toaster class exposes its whole public API under single-letter names such as A, B, C, F, I, l, n and z. Callers end up writing Toaster.l(this) or Toaster.F(msg) and have to open the class to see what each call does. The same goes for the fields and the private helpers. I want readable names that callers use directly: init, show, showLong, showShort, debugShow, delayedShow, cancel, setGravity, setStyle, setView, setStrategy, setInterceptor, setDebugMode, the matching getters, and isInit. Behaviour must stay exactly as it is. Existing callers should move to the new names.

Today every entry point on Toaster is a single letter. A, C and D show a toast from a string resource id, a CharSequence and an Object. B does the real work on an n_2 parameter object: it checks that Toaster is initialised, fills in the global dispatcher, interceptor and style where the parameter leaves them empty, and hands off to the dispatcher. E–G and H–J repeat the pattern for long and short durations. c–e show only in debug mode, and f–h show after a delay. l, m, o and n are the init paths, t, u and v set gravity, and w, x, y and z are setters. The static fields a to e hold the application, dispatcher, style, interceptor and debug flag. The doc comments already have to explain these letters ("Set only by n()", "b() throws…"). That alone shows the names carry no meaning.

The fix is a pure rename, with no behaviour change. The methods already fall into groups with the same role and different parameter types: int resource id, CharSequence and Object. So I give each group one name and rely on Java overloading, not one name per letter. That gives show, showLong, showShort, debugShow and delayedShow, the four init overloads, and the three setGravity overloads by arity. The private helpers become checkInitStatus, stringIdToCharSequence and objectToCharSequence. The fields take an s-prefix: sApplication, sToastStrategy, sToastStyle, sToastInterceptor and sDebugMode. The javadoc links and inline comments that mention the old letters need to follow.

Overloading needs a check on resolution. The Object overloads sit next to the CharSequence and n_2 overloads. show(n_2) is more specific than show(Object), and show(CharSequence) wins over show(Object) for strings, so the internal calls still reach the intended method. Init has a subtle case. init(Application, ToastDispatcher) and init(Application, ToastStyle<?>) would be ambiguous for a bare null literal. The one-argument init passes sToastStyle, which is statically typed as a style, so it still resolves to the style overload. From Kotlin, Toaster.show(msg) with an Int picks the primitive int overload rather than boxing into Object. A String? argument picks the CharSequence overload. That keeps ToastHelper's calls meaning what they meant.

One name is actively misleading: z's parameter is called gravity and is documented as a style parameter. But the value is passed as the first argument to style b, ahead of the real gravity copied from the current style. It is a layout id. I rename the method to setView and the parameter to id, and fix the doc. The early return for values less than or equal to zero stays as it is. The dependency on sToastStyle already being set by init() also stays, and I keep it stated in the comment.

Callers must move with the class. ToastHelper uses F, C, I, E, A and H, which become showLong, show and showShort. MyApplication and the Robolectric ToastHelperTest call l(app), which becomes init(app). Any other references to the old letters across the project still need a search, because the old names are gone and won't compile.

For tests, the setup in ToastHelperTest exercises init through its new name. Tests should pin down the behaviour the rename must not disturb. show with a valid resource id shows the resource text, and a missing id shows the id as decimal text. show(Object) with null shows the literal "null". An empty CharSequence shows nothing, but it still throws IllegalStateException before init. isInit is true after init(app). setView with zero or a negative id leaves getStyle unchanged. debugShow respects setDebugMode.